The preference-update coroutine that toggles the icon-pack setting on the home screen is out of step with HomeViewModel. It still reads view-model members and calls helpers and a HomeUiState copy shape that no longer match, so it does not build or behave correctly. Toggling the setting should again update only the icon-pack part of the home UI state, leave every other field alone, and persist the result, as it did before the view-model was reshaped.

Today the continuation runs a compareAndSet retry loop. It reads the mutable state through viewModel.stateFlow and the read-only view through viewModel.stateView. It copies packSettings into a builder, flips the flag with CustomizationUtils.setIconPackFlag and builds a new icon-pack item. It swaps that into a HomeUiState copy whose default mask is -16777217. After the loop it asks viewModel.scheduler to saveIconPack. HomeViewModel now exposes _uiState and uiState as Kotlin properties, so from this class they are reached through get_uiState() and getUiState(). The persistence manager lives in mainDispatcher, which is now a @JvmField and can be read directly. I point the continuation at those, use setAppIcons and saveEntry on the same objects, and keep the loop structure as it is.

The delicate part is the HomeUiState.copy call. Its parameter list has grown. A null now sits before the icon-pack argument, and another null plus a trailing 3 come after the old false. The mask moves from -16777217 to -33554433, which shifts the single cleared bit one place up. If the mask and the argument positions disagree, the copy either overwrites a neighbouring field or drops the new icon pack, so I match the current HomeUiState layout exactly. I still need to look over the other callers of copy for the same drift. A test should toggle the preference in both directions. It should check that only packSettings changes in the emitted state, that all other fields survive, and that the saved entry matches the new packSettings.